In the start menu, tapping the user name opens the profile dialog, and tapping the picture there opens the gallery. On the home screen, though, the photo the user picks never shows in the dialog and is not saved, so the start menu keeps the old user picture. Picking a picture from the home screen should behave as it already does from the settings screen: the photo appears in the dialog, and after Save it becomes the start menu's user picture.

CustomizeDialog's picture click starts an ACTION_PICK with request code 300. It registers itself as profileDialog only when the host is LauncherSettingsActivity. In that activity, case 300 of onActivityResult resolves the Uri through LauncherUtil.getPathFromUri, then writes imagePath on the dialog and loads it into the CircleImageView with Glide. MainActivity has no such field and its result handler has no branch for code 300, so a pick made from the start menu is lost. I don't want to copy that settings block into MainActivity. Instead I'll move the work into the dialog: an onPicturePicked(resultCode, intent) that checks for RESULT_OK, a non-null intent and non-null data, resolves the path, and only when the path is not null stores it and loads it into imageView. That method is the dialog's own, which also lets me remove the settings screen's reach into profileDialog.activity and imageView, along with its Glide and CircleImageView imports.

MainActivity then needs a public profileDialog field. The dialog sets it in the same way it does for the settings screen. MainActivity's result handler gets a branch for code 300 that forwards to the dialog when one is set. A Robolectric test should open the start menu and then the profile dialog, and click the picture to confirm request 300. It should feed back a content Uri whose cursor returns a real file path, then save. It should assert that user_pic_path holds the path and that the start menu's user ImageView ends up with a bitmap.